The paging field that records whether the next load is a refresh or a load-more is misspelled `currect_action` in this red-packet list fragment. The same misspelling appears in several other list screens. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and refresh and load-more should behave exactly as they do now.

In `RedListFragmnet`, `currect_action` starts as `REFRESH_ACTION`. Each path into `Load()` sets it first. The visibility callback and `onRefresh` reset `PAGE` to 1 and mark a refresh. `onLoadmore` increments `PAGE` and marks a load-more. In the success handler, `redList` is cleared only when the action equals `REFRESH_ACTION`, and the new items are then appended. The only problem is the name. The same pattern and the same typo appear in the financial, flow, uncollected, recharge and withdraw screens. Renaming only one file would leave the code inconsistent, so I rename the field to `current_action` in each of those classes.

I am not pulling the shared refresh/load-more logic into a base class, even though the repeated code invites it. That would be a larger behavioural refactor, and a plain rename keeps the risk near zero. The field is private, so no other class can reference it. Every read and write inside each class must still change, including the `onError` page rollbacks in some screens. A leftover reference would simply fail to compile. The class name `RedListFragmnet` is also misspelled, but renaming a class touches other references, so I leave it for now. No new test is needed beyond a build and a quick check that refresh replaces the list and load-more appends to it.